On the virtual D-pad view, a key can stay stuck pressed. If the finger lifts outside the outer circle or on a diagonal, or the gesture is cancelled, no key-up is sent. Any key still held should always be released when the touch ends.

Today, on ACTION_UP, the view works out a key from the release point and calls setOnKeyUp only when that point is inside the outer circle and not on a diagonal. The comment says it plainly: in the other cases no listener is called and pressedKey stays as it was. ACTION_CANCEL is not handled at all. So a DOWN that sent a key can end with no matching up event, and the listener thinks the key is still held.

I keep the release-point logic and add a fallback after it. If pressedKey is not -1, I call setOnKeyUp(pressedKey), then postInvalidate. I add the same release in a new ACTION_CANCEL branch. This only works without a double key-up if setOnKeyUp probably resets pressedKey to -1, so I need to check that. A test should cover a release outside the circle, a release on a diagonal, and a cancel, and check that each sends exactly one key-up.